The data-binding implementation classes register their id-mapped views through R.ViewIds.* (in one spot through com.cynonor.meganovel.ViewIds.*), rather than the standard Android resource-id class R.id. That includes the comic detail panel binding with its sixteen id slots. These references need to resolve to the real generated view ids so each binding can map its child views into the right slots. Until every static sViewsWithIds table points at R.id, these bindings cannot find their views by id and the layouts that use them cannot be relied on.

In LayoutComicDetailPanelBindingImpl the static initializer builds sViewsWithIds, a SparseIntArray from view id to binding slot. Slots 1 to 16 cover rlCommentViews through llEmptyViewPadding, and the root contentLayout at slot 0 is found by its tag, as the comment says. Every key is read from R.ViewIds. That is not the usual Android resource-id class. Ids in the generated R class live under R.id, so these lookups probably fail to compile or point at something other than the real view ids. mapBindings would then never match these views to their slots.

The fix I want changes only the qualifier: R.ViewIds becomes R.id, and each slot number stays as it is. The slot numbers have to match the indices the constructor reads from the bindings array. Changing them, or reordering the entries, would put views in the wrong fields. I'm not introducing an alias class or a wrapper, because the rest of the data-binding machinery expects plain R.id integers. I keep the identifier names exactly as they are, mixed case and underscores included (detail_small, detail_comment), because they have to match the ids declared in the layout XML. I still need to confirm that each name exists under R.id in this module.

The same substitution applies across the sibling binding classes: LayoutDetailPanelBindingImpl, ItemCommentsBindingImpl, ItemGemsViewBindingImpl, ViewAnimateLikeBindingImpl and the others. ActivityUnlockChapterBindingImpl uses the fully qualified com.cynonor.meganovel.ViewIds, which becomes com.cynonor.meganovel.R.id. A project-wide search for "ViewIds." should catch any stragglers. A useful check is that each binding compiles, and that inflating it fills every id-mapped field with a non-null view of the expected type. For this class that means confirming that ratingBar at slot 6 and llEmptyViewPadding at slot 16 are bound correctly.